The active tickets screen has three permission and indicator problems. The page-dot indicator under the ticket carousel piles up when the list refreshes with fewer than 10 tickets, so the dots draw more than once. When storage permission is missing in the FAB flow, the app asks for it without explaining why. The location rationale dialog appears exactly when it should not and never when Android says a rationale is due. Users should see each explanation at the right moment, and the dots only once.

Right now, whenever the adapter has fewer than 10 items, the setup code calls addItemDecoration(CirclePagerIndicatorDecoration()) without clearing what is already attached. The 10-or-more branch removes every decoration. So each pass through the under-10 branch stacks another indicator on top of the old ones. The fix is to run the same removal loop, removeItemDecorationAt(0) while itemDecorationCount > 0, before adding. That way the list always ends with exactly one indicator when it has fewer than 10 tickets. I loop until the count reaches zero instead of keeping a reference to the decoration, because that matches the existing else branch and also clears any other decoration left from earlier passes.

In the FAB flow, a missing storage permission currently calls requestPermissions for WRITE_EXTERNAL_STORAGE with CAMERA_PERMISSION_REQUEST_CODE, with no context for the user. I want it to go through storagePermissionExplainationAlertDialog, the same way the camera branch uses cameraPermissionExplainationAlertDialog, and then call launchFABAlertDialog again. After that callback the flow re-checks permissions and moves on to the location step. I still need to check that this dialog's lambda form fits how it is declared, and that re-entry does not loop if the user denies.

The location rationale check is inverted. The branch where shouldShowRequestPermissionRationale returns true is empty, and the rationale dialog sits in the else branch. I am moving showLocationPermissionRationalDialog into the true branch and making else request the coarse and fine permissions directly with REQUEST_CODE_LOCATION. A test should check four things. There is a single decoration after repeated refreshes under 10 items, and none at 10 or more. The storage explanation appears before the request. The rationale dialog shows only when Android reports that a rationale is needed.